The exit confirmation in the dashboard names its dialog `exitDialogueView`. That name is misleading. The object is a Dialog, not a View, and "Dialogue" is spelled differently from the type and from the rest of the code. The same name also appears as a parameter in the helpers that dismiss or confirm the exit. Please give it a plain name that matches what it is, used the same way in every place. Readers should not mistake it for a view, and it should match the naming cleanup going on in neighbouring screens. Behaviour must not change at all.

Today `showExitDialog` builds a Dialog with the `UploadDialog` style and removes its title. It sets the custom layout, makes it cancelable and shows it. It then finds the template view, both buttons and the native ad container inside it. The local holding all this is called `exitDialogueView`. The helpers `onExitConfirmed` and `dismissDialog` each take a Dialog parameter with that same name. `onExitConfirmed` dismisses the dialog and then finishes the activity. `dismissDialog` only dismisses it. The name suggests a View and uses a spelling nobody else in the code uses, so someone reading `exitDialogueView.findViewById` could reasonably think it is a layout.

I'll rename it to `exitDialog` everywhere. That covers the local in `showExitDialog`, every `findViewById` call on it, the two lambdas passed as click listeners, and the parameters of both helpers. I could rename only the local and leave the helper parameters alone, since they are separate scopes. But then the lambdas would pass `exitDialog` into a parameter still called `exitDialogueView`, which is exactly the inconsistency this work is meant to remove.

Nothing else has to move. The rename is purely lexical. The lambdas capture an effectively-final local, so the new name behaves identically. `dismissDialog` stays static and `onExitConfirmed` stays an instance method. The unused `viewMain` parameters stay as they are, because removing them would change signatures and go beyond a naming fix. The comment about the dialog being shown before `loadNativeAdInto` is called still holds, because the order of calls is unchanged. Some sibling screens are getting similar renames, such as `appPrefs` to `prefs` and a native-ad callback parameter named after what it really is. This change is done in the same spirit, but it doesn't depend on them.

No new behaviour needs testing. A check is still worth doing: the build should compile with no leftover references to the old name. A quick run-through of the back-press exit flow should confirm three things. The dialog appears, the negative button only dismisses it, and the positive button dismisses it and closes the activity.